When a clip is split, the trim range of each half is not set to that half's own part of the source file. Opening the trim bar on either half then shows the wrong range, and trimming the second half ends up at the wrong source times. Each half should open the trim bar on exactly its own portion, and trimming should stay within it.

In ClipDuplicateTask, the split code sets startTimeInUrl and endTimeInUrl for the first part, and then sets the same two fields again with the same values. It does the same for the second half, h. The repeated assignments are almost certainly meant to fill trimStartTime and trimEndTime. As things stand, neither half gets trim bounds of its own. The trim bar probably falls back to stale or default values, so it can't show a half's true slice. I'll change the duplicated lines to set the trim fields. The first half gets the original startTimeInUrl up to startTimeInUrl plus offset. The second half gets startTimeInUrl plus offset up to the original endTimeInUrl. I won't add fallback logic in the trim screen, because the data model already carries these fields.

The existing split test in VideoEditActivityTest should go further. It should check that the first half's trimEndTime is 2500. It should then select the tail, open the trim layout, and check that the trim bar reads 2500 to 6000. Next it moves the left handle to 3000 and confirms. After that, the tail's duration should be 3000, with startTimeInUrl at 3000 and endTimeInUrl still at 6000.